The recycler setup helper (RecyclerConfigurer) has no tests pinning down its two jobs. Built for a host fragment with a span count, it should give a grid whose first item fills the whole row, dividers on, and the expected item layout and view ids. Invoked for a music browser tab pick, it should save the scroll position of the tab being left before switching. It should also fail loudly when no layout manager exists. Without tests, either behaviour could quietly regress.

The helper is used in two ways. The static build(host, spanCount) path returns a ButtonState2. It carries layout and view ids: direct_visual_thread_context_item_view and text_indicator_container. It also carries a layout manager, a showDividers flag and a SwitchableItemDecoration. The constructor-plus-invoke path, given a MusicBrowserHomeFragment and a TabHolder, handles the user picking a tab. I want both paths covered in Part03JobsTest next to the other job tests. Refactoring the helper later is risky while nothing fixes these contracts.

For the grid case I attach a plain Fragment to a Robolectric FragmentActivity, because building the layout manager probably needs a context from the host. Then I call build with 3. The checks are the two resource ids, that the layout manager is a GridLayoutManager with span count 3, and that the span size lookup gives 3 at position 0 and 1 at position 1, so the header is full width and ordinary items take one cell. I also check that dividers are on and that the decoration's kind is 0. Checking the lookup at a header and a non-header position is the meaningful part. A span count alone would not catch a broken header rule.

For the tab case the edge that matters is a home fragment whose layoutManager is still null. Invoking must throw a RuntimeException rather than silently skip saving. The catch is narrow, so my own AssertionError from a missing throw is not swallowed. Next I set a LinearLayoutManager, mark FOR_YOU as selected, and pick a tab keyed SAVED. Afterwards the controller's selection must be SAVED and its positions map must hold an entry for FOR_YOU, the tab being left. The TabHolder can be built with null views, since only its key is read on this path, which probably still needs a look.